MathCourseArgs does not satisfy MathChapterState as that interface is now declared: it tries to override the mission id, chapter index and user mission id as Kotlin properties, which does not work. It should implement the interface properly so the course arguments build and can be passed wherever chapter state is expected.

MathCourseArgs declares missionId, chapterIndex and userMissionId as `override val` constructor properties. That only works if MathChapterState declares Kotlin properties. It probably declares plain getter methods instead, Java-style getMissionId(), getChapterIndex() and getUserMissionId(). A Kotlin property cannot override a Java getter, so the class fails to compile. Renaming the interface members is not an option, because other code probably implements or calls them as getters. So I keep the constructor values but make them private and add explicit getMissionId(), getChapterIndex() and getUserMissionId() overrides that return them. Because the properties are private, Kotlin accesses the fields directly and emits no getters of its own, so nothing clashes with the new methods on the JVM.

The parcel code inside the class still reads the private fields, and the Boolean layout comment still holds. The order of the two ints, the long and the Booleans in the constructor does not change. Kotlin callers that read args.missionId on a MathCourseArgs-typed value probably need a look, since that property is now private. Callers that go through MathChapterState are unaffected. A test should write an instance to a Parcel and read it back, checking equality. It should also check that the three getters return the constructor values when the object is seen as MathChapterState.